The multi-select refine row and the single-select row no longer build, because the item types they bind now expose the sub-item count (and the single-select display name) through getter methods rather than properties. The rows should compile again and keep the same text and visibility behaviour.

Right now `MultiSelectSelectionViewHolder` reads `parameterItem.subItemCount` twice. Once is to format the count string with `R.string.search_results_refine_count`, and once is to decide visibility: the label shows when the value is greater than -1, so zero still shows. The item type probably now offers only a `getSubItemCount()` function and no property Kotlin can pick up, for example a Kotlin interface function or a Java getter that isn't bean-shaped. That would make the property access fail. The simplest fix is to call `getSubItemCount()` directly. I'd rather not add an extension property or an adapter shim, because that would hide the real API.

`SingleSelectViewHolder` needs the same treatment. It should call `getSingleSelectDisplayName()` and `getSubItemCount()`. The `> -1` comparison must stay exactly as it is. A test should pin down that a count of 0 shows the label, -1 hides it, and a positive count is formatted into the text.